Colouring part of a SpannableString currently goes through a free helper, setSpanColor, which takes the string as its first argument. Callers in live notification views and the box result dialog read awkwardly because of this. The maintainer wants the colouring helper usable directly on the spannable, the same way its own setSpan is called, with unchanged visual output.

Today KoiWinNotifyView builds a SpannableString from the formatted notice text. It finds the first occurrence of the nickname and of the gift name, and colours each with #FDE06B by calling setSpanColor(spannableString, color, start, end). BoxWinNotifyView does the same inside a scope where the string is `this`, and BoxResultNewDialog does it with #FCEE68. I am turning the helper into an extension on the spannable type, so callers become spannableString.setSpanColor(color, start, end). Inside BoxWinNotifyView's scope that becomes a bare setSpanColor(color, start, end). The definition lives elsewhere and needs the receiver change, and I still need to find every caller of the old signature. The colours, the first-match indexing and the end offsets stay exactly as they are.

While I am in KoiWinNotifyView I also put a missing space before `else` in the scene == 3 choice. This is formatting only. A test should check that the nickname and gift name ranges still carry a ForegroundColorSpan of the same colour, and that nothing is coloured when indexOf returns a negative result.